The experiment bookkeeping class that syncs experiment records into analytics conditional user properties is hard to read. Every mention of the analytics connector and its nested ConditionalUserProperty type is written out with the full package path. This shows up in fields, the constructor, method signatures, generic collections and loop variables, so lines run very long and the logic is buried. The type names should read as simple names, as they already do in neighbouring component-registration code that gets the same cleanup. Behaviour must stay exactly as it is: same eviction order, same clearing, same origin handling.

The class holds an AnalyticsConnector, an origin string and a cached Integer. It pushes experiment records into analytics as conditional user properties. In b, it seeds an ArrayDeque from d(), which queries getConditionalUserProperties for the origin. It evicts from the head with pollFirst while the deque size is at or above g(), and offers each new property at the tail, so the oldest entries go first. In f, it keeps only the existing properties whose names are not in the replacement set, and those get cleared through j and i. The logic is fine. The problem is that every type reference uses the full com.google.firebase.analytics.connector path, and that makes signatures like f's almost unreadable.

The cause is simply that the file has no import for the connector type. The fix is one import of AnalyticsConnector, after which every occurrence can use the simple name. The nested type becomes AnalyticsConnector.ConditionalUserProperty. I could instead import the nested ConditionalUserProperty directly and write it bare. I prefer keeping the outer qualifier, because "ConditionalUserProperty" on its own doesn't say which API it belongs to. AnalyticsConnector.ConditionalUserProperty still reads as "the connector's property type" while dropping the package noise. It also matches how the sibling files handle Component.Builder: they import the outer type and qualify the nested one through it.

I need to check that the simple name doesn't clash with anything. The file lives in its own package and already imports java.util types. Nothing else in this file is called AnalyticsConnector, so the import is unambiguous. I should still glance over the package for a class of that name, since a same-package type would shadow or conflict with a single-type import. The class name c_2 is unclear, but it doesn't interact with the import. The raw new ArrayList() and new HashSet() calls without diamond are left as they are. Changing them isn't part of this cleanup, and they behave the same either way.

The same treatment applies across the related component code that changes at the same time. The version factory and registration helpers import ComponentFactory, Component and ComponentContainer. The provider wrapper and store component import Provider. In h.createLibraryVersion, the explicit (Context) cast on container.get(Context.class) can go, because the typed get already returns Context. That is the only spot where the cleanup touches an expression rather than a type name. I should confirm that get is generic in the version being compiled against. Other files in this cleanup may follow the same pattern, and each one needs the same check for name collisions.

Edge cases are mostly about compilation rather than runtime. Generics stay identical, with Deque, List, ArrayList and Collection parameterized on the same nested type. Method resolution for setConditionalUserProperty and clearConditionalUserProperty doesn't change. The eviction loop's >= bound and the order of clearing before adding are untouched. The comment that b rereads d() after stale properties are cleared stays accurate.

For tests, nothing new in behaviour should be needed, but existing coverage should pin it down. With a mocked AnalyticsConnector, adding records beyond g() should clear the oldest names first, in FIFO order. Replacing experiments should clear only the properties absent from the replacement set. Every set call should carry the configured origin. If those pass unchanged, the rename is purely cosmetic, as intended.